Event names for the app's simple event bus are typed as raw string literals wherever they are posted or registered, such as "app_current_step_count" and "post_current_step". A typo on either side silently breaks the link. Each event name should be defined once and referenced from every sender and listener.

In StepByStepViewModel, after MyApp.update(todayCountEntity) succeeds, the code posts EventSimple("app_current_step_count"). The comment there notes that it posts after the update so listeners read the stored value. StepByStepFragment registers for the same string to redraw the wave, and StepCountService posts it too. Nothing ties these spellings together, so renaming or mistyping one copy would quietly stop the wave from refreshing. I want each event name defined once in the app's kt package, next to apiService and todayCountEntity. Here that constant is EVENT_PREFERENCE_COUNT, and everything else in the file stays as it is.

The same literal-to-constant swap also has to happen in the service, the fragments, loginCheck, LoginView, the rank and cash code, and wherever the shared constants get declared. Each constant must keep exactly its old string value. If the value changed while some sender or listener was left unconverted, that pair would break. A small test could check that a listener registered under EVENT_PREFERENCE_COUNT still receives the view model's post.